The returns history screen has no test that checks it can be reached from the app's navigation drawer. Add coverage so that choosing the drawer's returns entry on the main screen is verified to open the order returns history. A regression in the drawer's wiring should then fail the test suite instead of leaving users with a dead menu item. The entry is identified by 21 and the target screen is OrderReturnHistoryActivity.

Today the setup in OrdersTest logs the seeded customer in and runs SplashScreenActivity, handing it to nextStarted, but it throws away whatever that call returns. The other tests build the returns activities directly, so nothing covers how a user gets from the main screen into the returns history through the drawer. If the drawer item's identifier or its handler changes, no test would catch it.

To build DrawerMainActivity the way the app really starts it, I want the Intent the splash screen launches rather than a bare one, since it may carry extras the main screen expects. So I keep nextStarted's result in a field, home, during setup and pass it to Robolectric.buildActivity(DrawerMainActivity.class, home). The other option is to build the drawer activity with no intent, but that risks a different startup path from the real one, so I prefer reusing the splash's intent. I still need to check that nextStarted returns the started Intent; assigning its result to an Intent field only works if it does.

The test selects drawer item 21 through getDrawer().setSelection(21L, true). The true flag matters, because without it the click listener probably isn't fired. Then it asserts, by class name, that the next started activity is OrderReturnHistoryActivity. That pins down two things: the identifier of the returns entry and the screen it navigates to. I need to confirm that getDrawer is reachable from the test and that 21 really is the returns identifier. No production code changes.